The adapter's radio-group code marks "no option selected" with a bare -1. Readers have to know that this is Android's sentinel for a view with no id. The code should state that meaning by name, and radio group behaviour should stay the same. The same cleanup applies to the list fragments, which pass a bare 1 as the divider orientation.

When the adapter builds a RadioGroup, it starts radioDefaultSelected at -1. It then walks the children and overwrites that value with the id of any RadioButton whose text maps to true in checkedMap, so the last flagged option wins. It calls radioGroup.check only if the value is no longer -1. The -1 really is View.NO_ID, the platform constant for "no id". Writing it as a literal hides that, and a reader could take it for an index. I am switching to View.NO_ID in the initial value, in the comparison and in the comment.

I am not rewriting this to use a boolean flag or a nullable Integer. The name alone removes the ambiguity. This is probably the right constant because RadioGroup assigns generated ids to children that lack one, and a generated id is never NO_ID. The cleanup does not change behaviour, but a test should pin two cases. With no flagged option, no button is checked. With several flagged options, the last one is checked. The fragments' DividerItemDecoration calls get the same cleanup through LinearLayoutManager.VERTICAL.